Log lines across the client (the Swing UI, the auto-run window, the CLI and the sync session) get their count prefix from a singleton named CountHolder. Going forward, that per-line prefix should come from the application-wide info singleton, AppInfo, which also offers formatCount(). Every logging call should get its prefix from AppInfo so there is one source of truth for application-level state. The log levels, the message text and the control flow must stay as they are. The only change is where the prefix comes from.

In this Swing client class, several LoggingFW.log calls build their message by prefixing CountHolder.getInstance().formatCount() to a decoded string. Some calls also append a detail: the selected filter, the directory, or a node's debugString(). The calls sit in the profile-save branch, in the no-response-from-server path, and in the directory listing routine. That routine logs whether a filter is in use, falls back to fetchFileStatusFromServerMT when the local folder can't be listed, and logs each file node as it is added. The need is to get that prefix from AppInfo.getInstance().formatCount() so all modules share one holder.

The change is a straight substitution of the receiver, and I want it to stay that narrow. I could add a small local helper that wraps the prefix, which would make any later move trivial. But the other classes (SyncrifyClientAutoRun, ClientSyncSession, SyncrifyCli) make the same inline call, so a helper here alone would make this class the odd one out. Keeping the call shape identical across files keeps the edit easy to review. The log levels (10000, 40000), the LOG_STR or this sources, the appended values and the surrounding logic all stay untouched.

Since the prefix now comes from another object, I need to confirm a few things. AppInfo.getInstance() should never return null this early in UI startup. Its formatCount() should return the same kind of string CountHolder produced, so the log format doesn't shift. Probably both sit in the same package or are already imported, but the import list needs a look. If CountHolder is no longer used anywhere after this, its import or the class itself might be dropped. That should wait until every caller in the files not covered here is converted, so I'll search the whole project for remaining references before deciding.

For testing, mostly the build has to pass. A focused check could expand a folder node with and without a filter and confirm the debug lines still carry the formatted count prefix ahead of the message. A second check can simulate a missing server response and confirm the error line is logged and the error dialog still appears before the early return.